When the page asks the Native or EXT player for a subtitle or audio track the media does not have, playback can break instead of carrying on. Such requests should be ignored quietly so the video keeps playing.

The web page picks subtitle and audio tracks by number through setSubtitles and selectAudioTrack. Nothing seems to check that the number exists in the media, so it probably goes straight to the MediaPlayer. There, a track the file lacks can raise an error or upset playback. The locale path in setAudioTracksLocale has the same weakness: it passes a 1-based audio number to selectTrack as though it were a position in the full track list. I am switching that to look up the audio track's real index with findTrackIndexFor. I will apply the same guard in both entry points and in NativePlayerExt: map the requested number to the matching track type, and if no such track exists, do nothing. I prefer this to catching exceptions after the call, because the player may already be in a bad state by then.

The test needs a file with no extra tracks. It runs the same steps for "Native" and for "EXT". After a short idle, it asks for subtitle 1 and audio 1 and records the position. After another second, it checks that the position has moved forward, which shows the player kept playing.